When timetable item views are reused, leftovers from the previous item show up. A transit row can keep the previous item's single transit entry alongside the new ones. A block can also keep an old bottom margin it should no longer have. Each bind should show only the current item's transit details and correct spacing.

The bind code sets mLayoutBg's height from CELL_HEIGHT and the duration. It writes bottomMargin only when info.getDuration() is within totalDuration, so a view that earlier held a block inside the plan keeps that margin when it is rebound to a longer block. I will reset bottomMargin to 0 before the check so every bind starts clean. Touching only the else path would be easy to miss if the branches change later.

For the GoogleTransInfo and UserTransInfo branches, mLayoutTransit is cleared only when getChildCount() > 1. A container holding exactly one old child is never emptied, and that stale entry stays next to the new ones. Clearing whenever there is at least one child fixes it. Calling removeAllViews unconditionally would also work, but keeping the guard preserves the null check. Tests should rebind one view from a one-entry transit item to another item and expect no duplicate rows. They should also rebind from a short block to an over-long one and expect bottomMargin to be 0.